The news filter dialog works, but its code is hard to read and collects IDE and lint warnings. Its fields start with a capital letter, and one field has exactly the same name as its listener type, so reads like a class reference. It also has casts the compiler does not need, on view lookups and on lookup entries, and an import that is then unused. The same habits appear in the other filter dialogs and in the news screen. The names and casts should follow normal Java style. What the dialog shows and reports must not change.

The dialog keeps its entries in a field called NewsFilterArray and its callback in a field called NewsFilterListener. The second name is the worst problem because the interface has the same name. Inside onCreateDialog, the line that falls back to getTargetFragment() casts to NewsFilterListener and assigns to NewsFilterListener. Java tells the two apart by context, so it compiles, but a reader cannot tell the type from the field at a glance. I want to rename the fields to newsFilterArray and newsFilterListener, and rename the constructor parameter to match. Keeping the this. qualifier in the constructor matters, because the parameter has the same name as the field.

The casts are the other source of noise. The (ImageView) and (TextView) casts on findViewById are probably redundant, because the SDK the project builds against seems to have the generic findViewById. The cast to LookupModel on each category.getLookupModels().get(i) suggests the list used to be raw or loosely typed. I am dropping it on the assumption that getLookupModels() now returns a list typed as LookupModel. I still need to check Category to confirm this; otherwise getName() will not resolve. Once that cast is gone, the LookupModel import has no use and goes too. I could add @SuppressWarnings and leave everything as it is, but that hides the noise rather than removing it. Renaming is cheap because these fields are package-private and used only inside this class, although a quick search for outside references is still worth doing.

Behaviour has to stay exactly the same. The adapter still inflates industry_filter_item and fills the title from the array by position. "All" (R.string.alll) is still added first. After it come the names from lookup category 11, taken from the activity-scoped LookupsViewModel. The click handler still passes adapter.getItem(which).toString() to choosedItem, including the raw "all" label, and the listener still has to recognise that label itself. The constructor still sets the target fragment when the listener is a Fragment. That keeps the null check in onCreateDialog working when the system recreates the dialog and the field starts out null.

The same cleanup belongs in the neighbouring files so the codebase reads consistently. IndustryFilterFragment has the same LookupModel and findViewById casts, and FilterFragment has the same LookupModel casts. In FilterFragment, the three categories can get names that say what they feed: name, industry and degree. In NewsFragment, NewsModelList becomes newsModelList, and the aBoolean lambda parameter becomes hasError. The String overload of choosedItem there currently names its argument city, which is wrong for a news tag. The overload that receives a Result has a myFragment local that can simply be called fragment. In ChartsDetailsFragment, the ProductName field should be productName, and I expect its @BindView binding to keep working after the rename. The local intent1 becomes downloadsIntent. The download id read in that receiver is never used, so it can go.

No method signature that callers rely on changes here. The choosedItem interface methods keep their names and parameter types, and only the parameter names differ.

A test should pin down the visible behaviour rather than the names. When the dialog opens, the first entry should be the "All" string, followed by the category 11 lookup names in order. Tapping an entry should deliver exactly its display text to the listener. After the dialog is recreated through the empty constructor, a tap should still reach the target fragment. A build with the stricter warnings turned on should also show that the redundant-cast warnings are gone.